The user center screen builds its shelf and settings menus out of ReadState, the object meant for tracking reading progress. Menu entries end up stored as chapter indexes, chapter titles and chapter URLs, and a checked setting is stored as "finished". This makes the menu code confusing and ties the user center and its block adapter to a reading-progress type that has nothing to do with menus. I want menu rows to use a purpose-built type with an id, title, subtitle, a checkable mode and a checked flag. The menus must look and behave exactly as they do now.

Today createMenuItem in UserCenterFragment builds a ReadState for each menu entry. It uses setChapterIndex as the entry's identity and setChapterTitle for the label. For the two toggle entries, 5 and 6, it calls upgradeMode and setFinished with the stored preference. For entry 7 it puts "九宫格" or "列表" into setChapterUrl so the adapter shows it as a subtitle. onItemClick then switches on getChapterIndex. BlockAdapter reads getChapterTitle, getChapterUrl, getMode and isFinished to draw each row. It all works, but every name is wrong for what it holds, and the menu depends on reading-progress internals. If ReadState ever changes its fields or what its modes mean, the settings screen breaks for no good reason.

The cleanest fix is a small, final menu-item type in the entity package. It has an id, a title, a subtitle, a checked boolean, and a mode that starts at 1. setCheckMode moves the mode to 2 and nothing moves it back. That keeps the contract BlockAdapter already depends on: mode 1 shows the icon and mode 2 shows the content block with its checkbox. I considered just adding clearer getters to ReadState, or subclassing it. Both keep the coupling and would put menu-only accessors on a reading-state class. A separate type is nearly free, because only this fragment and BlockAdapter build or read these rows.

The mapping is one to one: setChapterIndex becomes setId, setChapterTitle becomes setTitle, upgradeMode becomes setCheckMode, setFinished becomes setChecked, and setChapterUrl becomes setSubtitle. The switch in onItemClick keys on getId with the same values 1 through 7, so the actions bound to each case stay the same. The shelfItems and settingsItems fields and their ArrayList setup in onCreateView change their element type. In BlockAdapter, the constructor and items list change type, and getView reads getTitle, getSubtitle, getMode and isChecked. I'll also update its class comment so it no longer talks about chapter titles and URLs.

On edge cases: the adapter only handles modes 1 and 2 and leaves views alone for any other value, and a recycled row would keep the previous row's state. The new type can only be in mode 1 or 2, so that branch can't be reached from menu items. Items that never call setSubtitle have a null subtitle, so subtitleText gets null, probably just as it got a null chapter URL before. The checked state is still read from LocalPrefs when createMenuItem runs, so its freshness doesn't change.

Other places still need a look. Anything else that builds a BlockAdapter or passes ReadState lists into it must switch types, or the build fails. Any checkbox or block-click handler that casts an item back to ReadState, possibly in this fragment's handler code, must cast to the new type. The ReadState import in UserCenterFragment becomes unused and should go. ReadState itself stays unchanged for its real reading-progress users.

A test should pin down behavior, not names. createMenuItem for 5 and 6 should yield mode 2 with checked matching the prefs. Entries 1 through 4 and 7 should stay in mode 1, and 7's subtitle should follow isBookShelfGrid. Calling setCheckMode twice should leave the mode at 2. getId should return the index passed in, so the click dispatch still reaches the same case. An adapter test should confirm a mode 2 row shows the content block with the checkbox matching isChecked, and a mode 1 row shows the icon.